When a video playback request is refused, for example because the stored video policy key has expired, the video screen keeps its loading spinner up and the user gets no feedback. The wait should end: hide the progress indicator and show the user a "try again later" message.

Right now, when the request to play a video fails because the stored "videoPolicyKey" is stale ("expired" in the test), the refusal probably goes unhandled. The error path, wherever it is, likely never reaches the view, so R.id.progress stays visible forever. I'd rather handle the failure where the playback request's error comes back than add a timeout. A timeout would delay the feedback and could still fire after a late success. In that error callback I hide the progress view and post a toast with the existing generic error text. I still need to check whether the fragment is attached by the time the callback runs, since the user may already have backed out.

In VideoPlayTest the test first plays once, then backs out to home twice and settles. It then corrupts the stored key through StorageUtil and plays again. It pins two things: the progress view ends up GONE, and ShadowToast's latest text is exactly "We could not process your request now.\n Please try again later". That toast check needs the ShadowToast import.